In the category header of the earn-money products tab, tapping a category tag can select the wrong category. Categories without an id get no tag, but the click handling still treats the tag's position as an index into the full category list. Once any category without an id comes before others, every later tag points at the entry before the one it shows. The result is a wrong click statistic, a wrong selection passed to the listener and a wrong product list. A tap on a tag should always select the category that the tag displays. A test should cover this case.

Right now the header helper builds the tag names from only those entries in data that have a subClassificationId, but it stores each id in itemCache against the entry's index in data. onTagClick then runs data.get(position) for the tapped tag. When it rebuilds selectedItems from tagFlowLayout.getSelectedList(), it also runs data.get(idx). Those positions are tag indices, not data indices. The existing comment already admits this only works when every entry has an id. With a leading category that has no id, tag 0 shows the second entry but resolves to the first. The click stat records the wrong name, and the listener gets the wrong category, possibly one whose id is null.

I want one mapping from tag index to data entry: walk data, count only entries that have an id, and return the one whose count matches the position. I'll use it both for the tapped tag and for each selected index. itemCache should store names.size() at the time each name is added, so the cache works in tag indices too. Whatever uses itemCache to restore the selection then lines up with the layout, though I still need to check what reads it. I'm choosing this over padding names with placeholders for id-less entries, because that would show blank tags. Null entries and entries without an id are both skipped the same way, which matches how names is built. The mapping can return null for a position past the end. That shouldn't happen for a real tag, but the stats call would then fail on it. The doc comment also needs updating to say the ids map to tag indices.

For the test, I'll build the helper against the test host, attach its header to the fragment container, and bind three categories: one with no id ("Other"), then 111 "Medical" and 112 "Dental", with the boolean flag set to true. Tapping "Dental" should leave the listener holding exactly [112].